When a shapeshifted player is sent a form id that can't be used, such as a malformed id or one not in the entity registry, they lose their current form's powers but keep their stored form. Invalid requests should leave the current form and its powers untouched.

Right now the form-setting method in ShapeshiftManager calls removeFormPowers as soon as the SHAPESHIFT effect check passes. Only after that does it branch. A null or empty id means human. Otherwise the id is parsed with ResourceLocation.m_135820_ and checked against ForgeRegistries.ENTITY_TYPES. When that check fails, the method returns early, but the powers are already gone while FORM in the persistent data still names the old form. Any other early return between those points probably has the same problem. I'll move the removal into the human branch and to just after the registry check, before FORM is written and applyFormPowers runs. That way nothing is torn down until the new state is known to be valid. Validating up front and keeping the single removal would mean restructuring the branches for no real gain.

On the client, ShapeshiftClient switches from a null check on getValue to a containsKey check in both the form map and the kill list. I expect getValue can return a fallback type for unknown keys rather than null, but that needs a look. Tests should cover four cases. A valid form followed by an unregistered id keeps the old powers and the stored FORM. A malformed id behaves the same way. An empty id still removes powers, clears FORM and syncs "". Switching between two valid forms removes the old powers before applying the new ones.